In the notification settings adapter, removing a package from the saved word set goes through an old preferences helper and writes under PrefsHelper.KEY_WORDS. That helper and key no longer line up with how the rest of the app reads and writes preferences. The removal needs to persist to the store and key the app actually reads, so a removed entry stays gone.

When the stored set contains the package, the adapter copies it into a new HashSet, removes pkg, and commits the result. The commit goes through PreferenceStore.getSharedPreferences(AppContext.getContext(), null) under PrefsHelper.KEY_WORDS. Other classes are moving their preference access to ShadowSharedPreferences.getSharedPreferences, mostly with an explicit mode argument of 0. If this adapter keeps the old helper, it could write somewhere different from where the set is read back. The write also uses KEY_WORDS, while the set is probably meant to live under PrefsHelper.KEY_WORD_SET. I still need to confirm which key the reading side uses before settling on it.

I'll keep the local pattern the same: copy the set rather than mutate the one returned from preferences, and call commit. I only switch the accessor to ShadowSharedPreferences with mode 0 and the key to KEY_WORD_SET. The file name stays null, as it is now. A test should remove a package, then read the set back through the same accessor and key and check that pkg is gone while the other entries remain.